Tap handlers in the clipboard panel cast their pointer argument to the raw internal offset wrapper and read its packed field. The gesture code now delivers Compose `Offset` values instead, so these casts fail at runtime. Taps should keep working: clear the selection, or give haptic feedback and pass the item to the callback.

In ItemTapHandler, both the kind 0 branch and the default branch currently cast obj to T0.c_2 and read its field a to get packedOffset. The callers across the project are moving to hand over androidx.compose.ui.geometry.Offset, and the sibling handlers (KbItemClickHandler, DragItemHandler, ScrollSnapEffect and others) are switching to that type. If this file keeps the old cast, the first tap probably throws a ClassCastException. I keep the packed long that the rest of each branch uses. To get it, I cast to Offset and call T0.c_2.unbox, the same way DragItemHandler now does. That means I don't have to rework the logic that follows.

Nothing else in the branches changes. The selection check on ss, the iconSize read and the callback path all stay as they are. I still need to check that any other caller invoking this handler directly passes an Offset. A test should tap with no selection and confirm that haptics fire and the callback runs. It should also tap while an item is selected and confirm the selection is just cleared, with no exception.